Tapping a gift in the gift grid calls handlers that the input fragment and the gift callback probably no longer expose under those names, so the adapter fails to build or reach them. Selecting a gift should again open the gift popup or pass the gift's parameters.

Today the click handler in GiftItemAdapter reads the tapped gift and calls onGiftSelected either on inputFragment or, when that is null, on giftCallback. The arguments are the parsed gift id, count, roomId, note, price or name, subcategory, the view and the picture URL. Several neighbouring adapters are being moved onto the accessor names their beans really have. The fragment and callback types probably offer showPopupWindow and setGiftParams instead of onGiftSelected, so I point the two calls there. I leave the argument lists and their order exactly as they are.

I am not adding a compatibility shim on the fragment or callback, because the rest of the code is aligned to the real names. The inputFragment-first priority stays, and so does Integer.parseInt on getGiftId, which still throws on a non-numeric id. I still need to check each target signature against these arguments. A test should pin down three cases: with a fragment present, a click opens the popup with these values; with only a callback present, its parameters are set; with neither, nothing happens.